The test classes lean on each other for shared helpers. DrawerTest and ListRulesTest pull push creation, cleanup and other helpers from PushListTest, and ListRulesTest borrows DrawerTest's drawer-tap helper. Each class also repeats its own after-test cleanup. This makes the tests fragile and easy to get wrong. Shared helpers and cleanup should live in the common test base, so no test class depends on another.

Today DrawerTest star-imports statics from PushListTest: deleteAll, make, push, shown and HOUR. It also defines its own @After deleteMade that calls deleteAll. Its static tap(ListView, int) performs an item click on a drawer row, and ListRulesTest imports that tap. ListRulesTest likewise has its own @After cleanup and calls PushListTest.make by name. Every test class that creates pushes must remember to clean up, or public pushes leak into other tests' hot lists.

I'm moving these helpers into JobBase, which every test class already extends. JobBase's resetParse @After will call deleteAll before it destroys Parse. Cleanup then always runs, and runs before Parse is torn down. Separate @After methods in subclasses give the same ordering, since JUnit runs a subclass's @After methods before its superclass's. DrawerTest can then drop its @After, the PushListTest static import, and tap, which needs to exist in JobBase too. Tests should still see rows tapped correctly and pushes deleted between tests.